Event executors misbehave around record creation and deletion. When an executor is set to fire on delete, it should work from the record as it was just before deletion. Today a "create record" executor does not produce the new record with its copied and script-computed fields, and a notification executor should send its message with the deleted record's values while the delete still completes. Separately, when a create-time field assignment saves the new record a second time, an executor that watches particular fields on update must not treat the fields set at creation as changed.

Right now `CreateRecordExecutorService.doExecute` reloads the source with `linkerDB.find(sourceRecord.id(), new String[0])` and builds the target record from that. On a delete trigger the row is already gone, so that lookup probably returns null. Every `fromField` rule then dereferences a null record. Every `fromScript` rule calls `completeRecord.id()` on that same null record, so it also dereferences null before `AviatorUtil.execute(script, id)` is reached. Either way the deleted record's values never reach the new record.

My fix for the create-record path is to fall back to the `sourceRecord` handed to the executor when the lookup finds nothing. That object is the pre-delete snapshot. I am not switching to it unconditionally, because on create and update the reloaded record is the complete one with every field. I also need the script to see the same record, so `AviatorUtil` gets an overload that takes a `Record`. The existing ID-based method becomes a thin wrapper that finds the record and delegates, which keeps current callers unchanged. The create-record service then passes `completeRecord` itself rather than its id. Doing a second lookup inside the script helper would only hit the same missing row.

The notification executor probably has the same dependency on re-reading the record, both for rendering placeholders like `{{title}}` in the content and for resolving recipients. That still needs a look. The requirement is that a notification configured for create and delete sends a second message rendered from the deleted record, and that a failure there does not stop the delete. The "fields set at creation count as modified" problem sits in whatever decides which fields changed for an update-triggered executor with `eventExecutorFields`. When a create-time `FIELD_ASSIGNMENT` re-saves the new record, that save should not be compared as if price went from nothing to 1. I still need to find where that diff is computed and make sure it only considers fields changed after the record exists.

In the tests, the trigger argument looks like a bit mask: 1 for create, 2 for update, 4 for delete, and 5 for create plus delete. In the watched-field test I register an extra create-time assignment that sets `title`. Right after the first save I assert `hits` is still 0, before the existing update assertions run. In the assignment/create-record test I add a delete-triggered `CREATE_RECORD`. Its rules copy `title` into `note` via `fromField` and compute `title` via the script `'删' + title`. After deleting the source as admin, the target list must contain a row with note "甲" and title "删甲". That pins down both the fallback and the record-based script evaluation.

For notifications I change the executor's trigger from 1 to 5. I delete the record as admin, switch back to the recipient's token, and expect exactly two SYSTEM notifications, with the first carrying "新订单 A-1". That proves placeholders render from the pre-delete record and the delete call itself returns ok.